In the ERP goods info screen, tapping the property/type selector can crash when the goods detail has property values but the property selector was never built. The property-parsing path can also crash when the goods detail model is missing. Separately, the guard meant to ignore a second consecutive press of the same property checkbox never fires, so repeated presses redo all the work. The screen should tolerate these states without crashing, and repeated presses should be skipped.

Right now the click handler on mSelectTypeLayout decides whether to open the selector from goodsDetailModel being non-null and having a non-blank property_value, plus viewType not being NOT_BILL. The selector object, erpGoodsParamSelect, is only created when property_value parses to an object and goodsModelList exists. So the handler can go on to showGoodsParams with no selector and probably fail there. I'll add erpGoodsParamSelect != null to that condition. That is better than guarding inside showGoodsParams, because the popup then simply doesn't open and no empty layout gets inflated. The sibling shop sales detail screen gets the same guard, so the two screens stay aligned.

In the data path, JSONObject.parseObject(goodsDetailModel.getProperty_value()) dereferences goodsDetailModel without checking it. The code right after it already returns when json or goodsModelList is null. So I'll make json null when the model is null, and that existing early return covers the case without a new branch.

In onItemChecked, the tag is built by concatenation each time, so lastPressTag == tag compares references and is effectively never true. The existing comment admits this. Calling tag.equals(lastPressTag) fixes it and also copes with lastPressTag being null on the first press. The tag includes the group tag, so equal text in different groups still counts as distinct presses. Tests should check three things: a click with property_value set and no selector does nothing, a null model doesn't crash the parse path, and two consecutive presses of the same box return early after the first.